In the group list, once a row shows "已加入" with its join button disabled, scrolling can make other groups the user hasn't joined show "已加入" and a dead button too. Each row should show the join label and be tappable unless its status is "2".

Right now onBindViewHolder only handles one case. When getJoinStatus() equals "2", it sets group_jiaru's text to "已加入" and disables it. In any other case it does nothing to the button. RecyclerView reuses ViewHolders, so a holder that was once bound to a joined group keeps that text and disabled state when it is rebound to a group that isn't joined. That is the stale-state bug.

The fix is an else branch that restores the default text and re-enables the button. I'd rather not hard-code the original label string in the adapter. Instead, I capture the button's initial text from the inflated layout in the ViewHolder constructor as group_jiaru_text and restore that, so the label stays defined only in the layout. The capture has to happen before any bind changes the text, and the constructor runs only once per holder, so that works. A test should bind a holder to a status-"2" item and then rebind it to a non-"2" item. It should then check that the text matches the layout default and that the button is enabled again.